In the hex dialog's production view, the store can buy for the wrong city. If I scroll from the capital to another city, switch to the hex info tab, and then come back to production, the dialog shows the capital again. But tapping a store item puts the order into the other city's factory. Whatever the store buys must always go to the city whose name is on screen. A wrong order costs money and production in the wrong place, and the player is never told.

When ProductionPanel refreshes, it works out which city to show and hands each StorePanel a factory. It looks that factory up as mCities.get(mCurrentCityIndex) rather than using the city it has just settled on. After a scroll followed by a tab switch, the panel comes back on the capital. The index it keeps probably still points at the city scrolled to. So the header and the store disagree, and purchases land in that other city's factory. The fix is to pass each store panel city.getFactory(panel.mType), the same city the panel is displaying. One could instead reset mCurrentCityIndex whenever the tab changes. That only patches one path, though. Taking the factory from the city being shown ties the store to what the player sees, however the panel got there.

A regression test should reproduce the exact sequence. It opens the capital at hex (5, 2) and taps the first LAND_AIR slot icon. It taps the dialog's scroll button and checks that the other city's upper-cased name appears. It then goes to HEX_INFO and back to PRODUCTION and checks that only the capital's name shows. It buys the first store item. The test pins down that the capital's LAND factory now holds one item and the other city's LAND factory holds none.

Switching tabs happens twice here and once in the existing test, so I'll move it into a small helper that takes a section name. The current inline tap finds the horizontal centre by adding half of tabHeight to tabX. That only lands inside the tab by luck of the sizes. The helper should use the section's tabWidth for the horizontal offset and tabHeight for the vertical one.